When the app's manifest has no meta-data at all, the copyright/splash view crashes with a NullPointerException while it reads its settings. The intended behaviour already holds for a manifest with meta-data but none of the expected keys, and should hold here too: a portrait layout with no health advice and no publication info. Games that never declare these settings should not crash on startup.

In the CopyrightView constructor I fetch ApplicationInfo with GET_META_DATA and then call getString and getBoolean directly on applicationInfo.metaData. If the application declares no meta-data, that field is null, so the first call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes and view construction fails. A bundle that exists but lacks the keys already gives the right defaults: a null orientation and false for both flags, which means portrait. I want the missing-bundle case to behave exactly like that.

The simplest fix is to fall back to Bundle.EMPTY when metaData is null, so that the existing reads and the isLandscape check stay unchanged. Widening the catch would also stop the crash, but it would hide unrelated failures. Guarding each read separately would just repeat the null check. The same `!!` assumption sits in the Kotlin getBizId helpers in FcmUtils and FcmRepository, so I'll switch those to a safe call that defaults to "". A test should clear metaData through the Robolectric package manager shadow and check that the view uses the portrait splash drawable and shows no health-advice text.